The JMeter synthesis report CSV parser keeps a token as "numeric" whenever a leading number can be read from it. A token like "12abc" or a locale-formatted value therefore passes the check. The caller then fails when it converts the token with Double. Only tokens that fully parse as doubles should be kept. Anything else should fall back to "0.0".

Right now checkIfTokenIsNumber calls NumberFormat.getInstance().parse on the token, which uses the default locale. That method only needs a leading numeric prefix to succeed, so "12abc" is returned unchanged. Depending on the locale, a value with grouping separators or a comma decimal can also get through. The callers convert the returned string with Double, so these tokens cause a failure later instead of being replaced with "0.0". A NumberFormatException catch clause is already there but can never fire today, because NumberFormat.parse throws ParseException.

The smallest fix is to also run Double.parseDouble on the token. That method requires the whole string to be a valid double. When it fails, the existing NumberFormatException handler maps the token to "0.0". I could instead switch to ParsePosition and check that the entire string was consumed. That would still leave the locale mismatch with what Double accepts, so it is better to check against Double itself. Keeping the NumberFormat call keeps the ParseException path as it is. A test should pin down that "12abc" becomes "0.0" while "3.5" and "-1" are returned unchanged. I should also update the method's comment.